Today the tests reach the app's tab pages by building a bare FragmentActivity and adding a page fragment such as F2_secondf or F3_threef to it by hand. No test starts the app the way Android does. The main screen with its five bottom tabs is never exercised, and neither is the tab switching that hides and shows pages. Tests should open the real launcher screen, tap a bottom tab, and reach that tab's page, or a column page inside it, the way a user would. Then tab behaviour and cross-tab jumps are covered by real code paths.

The shared test base already offers helpers for waiting on a condition and for pulling lists. Each test class sets up its own host, though. ConvenienceTest and GovernmentTabTest each build a plain FragmentActivity and commit a fresh F3_threef or F2_secondf into android.R.id.content. GovernmentTabTest fakes a tab switch with hide and show transactions. That skips MainActicityBottomMenu entirely, including its click handlers on rl_bottom_menu1 through rl_bottom_menu5 and whatever it does when a page becomes visible. A pending "allmediaJumpColumnsId" jump only means something when a real tab switch triggers it.

I'll add three helpers to the base class so that every test class drives the app the same way. The first builds MainActicityBottomMenu with Robolectric.buildActivity(...).setup() and idles the main looper. The second takes a 1-based tab number, performs a click on the matching rl_bottom_menu view, idles the looper, and returns the fragment of the requested class from the support fragment manager. If no such fragment is there, it fails with an AssertionError that names the tab and the expected page. Matching on the exact class avoids picking up some other visible fragment. The third handles the column pagers in F1, F2 and F4. It sets the ViewPager's current item, idles the looper, and returns the page through NewsFragmentPagerAdapter.getItem.

One caveat is that getItem may hand back a new instance rather than the one attached to the pager. How the adapter does this still needs a look before callers rely on getView() from it. Tab numbers outside 1 to 5 simply index out of the array. The two existing tests switch to launchMain plus tab, and the jump test switches away to tab 1 and back to tab 2. A new main-screen test should pin down the tab labels, the selected icon and colour, and the data loading of tabs 1, 4 and 5.